The equals methods in PositionConfigBean and its nested PositionConfigItem pass `this` to `canEqual` with a redundant `(Object)` cast. The same pattern sits in several other model classes. It adds noise and draws linter warnings. The wanted result is cleaner code with the same equality behaviour.

In both equals methods, after the identity check, the instanceof check and the cast, the code calls `other.canEqual((Object) this)`. The cast does nothing useful. If canEqual takes an Object parameter, as this pattern usually has it, `this` widens to Object on its own. Overload resolution picks the same method either way, so dropping the cast changes no semantics. I will drop the cast and keep the explicit equals and canEqual structure rather than rewrite it, because the goal is tidiness and not a redesign of equality. If canEqual were overloaded, the result could differ, so I will confirm each class declares only the one canEqual.

The same cleanup applies consistently to AdStatisticsRecord, StatisticsAdBean, AdLoadConfig with its SceneLoadRequest, and the nested classes in FunctionInnerBuy. Existing equals and hashCode tests should still pass. A quick check that equal and unequal instances compare as before, including subclass asymmetry where a subclass overrides canEqual, would confirm behaviour is unchanged.